Thread-status checks across the file system, device and disk-interrupt code compare getStatus() against the bare number 22 to mean "killed". That is hard to read, relies on comments to explain it, and drifts easily if the value ever changes. The checks should use the named killed-state constant instead.

In OpenFile, do_read and do_write check after a suspension whether the thread's status equals 22. If it does, they log that the thread was killed, notify the event's threads, and return 101. The same literal 22 appears in Device, DiskInterruptHandler, IflDevice and IflDiskInterruptHandler, in some places with a nearby comment saying that 22 is the killed state. Nothing is wrong with the behaviour. The problem is that the meaning sits in comments instead of in the code. These classes probably get their constants from GlobalVariables, so ThreadKill should be reachable here without an extra import, but I still need to check that it really equals 22.

I'm replacing the literal with ThreadKill in every one of these comparisons rather than only in this file, so the student and reference code stay consistent. The nearby literals 100, 101, 34 and device 0 are left as they are, so the change stays focused. The comments that still mention "status 22" should probably be reworded later. Behaviour must stay identical: a test that kills a thread during do_read or do_write should still get 101.